Code written against MyNameCardBinding expects the name card binding to expose its root layout as `rootLayout` and to keep the view model under `viewModel`. NameCardFragmentBinding has neither name. As a result, callers still written for MyNameCardBinding cannot use NameCardFragmentBinding, and the two bindings cannot be merged. Make NameCardFragmentBinding work for those callers without breaking its existing users.

NameCardFragmentBinding keeps the card's ConstraintLayout in `nameCard`, which the constructor assigns, and it keeps the view model in the protected field `mViewModel`. Code written for MyNameCardBinding uses `rootLayout` for that layout and `viewModel` for the model. That code can't compile against this class. Renaming the existing fields would break current users of `nameCard` and `mViewModel`. So I add alias fields next to them: a public final ConstraintLayout `rootLayout`, set in the constructor to the same `nameCard` object, and a protected `viewModel` of type MyNameCardViewModel. I'll add comments saying these are the names MyNameCardBinding uses. Other bindings are getting the same kind of alias treatment.

There is a catch. `rootLayout` is the same object as `nameCard`, but `viewModel` is a separate field from `mViewModel`, and nothing keeps the two in sync. Whatever sets one leaves the other untouched, so the implementing subclass probably has to write both, and that still needs a look. A test should check that `rootLayout == nameCard` after construction, and that a set view model can be read back under both names.